ExamFrg.getInstance() keeps returning the last exam fragment even after that fragment has been destroyed. Callers can end up holding a dead fragment and its activity, which leaks memory and lets them act on stale UI. Once its fragment is gone, getInstance() should return null.

Today the static instance field is set when onCreateView runs and is never cleared. Its Javadoc says it is null only until onCreateView has run once. After the fragment is destroyed, the static reference still points at it, and through mActivity and mView it also holds the old activity and view tree. Anything calling getInstance() later gets a dead fragment back, and the garbage collector can't reclaim it.

I'll override onDestroy and set instance to null, but only when instance == this. A newer ExamFrg may already have replaced the field before the old one is destroyed, for example during recreation, and that newer one must not be wiped out. I'll call super.onDestroy() afterwards and update the Javadoc to match. Callers of getInstance() probably already null-check it, but I still need to look at them. A test should check that getInstance() returns null after destroy, and that destroying an older fragment leaves a newer instance in place.